The pivot recordset procedure copies every by-reference argument through a spare scratch variable on the way into a call and again on the way out. This affects the for-each fields info, the long indexes, the string list, the single string, the new field, the subtotals grid and the dictionaries. Each scratch variable is also declared and allocated in initialize. This noise hides the real data flow and allocates objects for nothing. The wanted outcome is that each value goes straight into its one-element array and comes straight back out, with no change in behavior.

Right now, at most places where this procedure calls a helper that hands a value back through a one-element array, it goes through four steps. It assigns the real variable to a scratch variable such as tmpLong, tmpString, tmpField or tmpDictionary. It puts that scratch into the array, makes the call, and reads the array back into the scratch. Then it copies the scratch into the real variable. The scratch variables are never read anywhere else. initialize builds fresh instances for several of them: tmpForEachFieldsInfo, tmpStringList, tmpField, tmpSubtotalsGrid and tmpDictionary, plus an empty tmpString. Each also has its own private field. The array holders themselves are what the callees use, so they have to stay.

The cause is just indirection. A Java local or field reference copied into another variable and then into an array slot is the same reference the original would have put there. The same holds for the primitive long. So the round trip through the scratch can't change anything the callee sees or returns. I'll write the real variable into slot zero and read slot zero back into the real variable. Then I'll drop the scratch declarations and their allocations. Other procedures in this module use the same pattern with their own temps, for example fieldsTemp, sortedFieldsTemp, columnHeadersTemp and tempField, and I'm clearing those in the same pass so the style stays consistent.

I thought about going further and passing a fresh array built inline at each call site. I also thought about sharing one generic holder. Both would move more code than needed and would change how the holder arrays are allocated. The existing per-type holder arrays work and are already initialized. Keeping them keeps the calling convention the comment at the top of privateExecute describes: copy into the array, call, copy back. Only the pointless hop goes away.

There are a few edge cases to check. Removing the initialize allocations for things like tmpDictionary means those objects never exist. That's fine as long as nothing reads the scratch before it is assigned. I need to confirm that every read was preceded by the assignment from the real variable. There is also one place in the index-building loop that already assigns indexPositions directly from tmpDictionaryArr[0]. I should check that it doesn't still depend on tmpDictionary before I delete that field. If any remaining line references a deleted temp, compilation will catch it. I have to keep tmpLongArr, tmpStringArr, tmpFieldArr, tmpSubtotalsGridArr, tmpDictionaryArr, tmpStringListArr and tmpForEachFieldsInfoArr. The order of source and target index lookups must stay the same, because the fields collection shifts after inserts and removals.

Beyond this procedure, the other generated procedures that call gxpl_sortfields, gxpl_getfield, gxpl_makefield and the lineset header helper get the same treatment. Further files probably follow the pattern and need the same look.

A test should pin down that pivoting a recordset gives the same fields, the same Allfieldnames order and the same row values as before. It should cover a target field with an aggregation, so that S111 sets aggregateRows and S121 merges rows. It should also cover a client-side formula field and a not-aggregable field, so that the dictionary and index paths run. Comparing serialized output from before and after on a fixed recordset would confirm that the cleanup has no behavioral effect.